When a crash report is built from only a head log and that log is just slightly longer than the last-lines budget, the report prints some lines twice: once among the first lines and again among the last lines. Each kept line should appear only once, so reports stay short and readable.

In the head-only case the loop over hl keeps a rolling window of the last LAST_KEEP filtered lines. Once that window is full, a second pass fills first with up to FIRST_KEEP filtered lines from the start. Because a full window only means at least LAST_KEEP lines passed keepLine, any log with between LAST_KEEP and LAST_KEEP plus FIRST_KEEP kept lines has overlap: the leading lines copied into first are also still in last. I count kept lines during the first pass and cap first at kept minus LAST_KEEP, which is exactly the number of lines that fell out of the window. I prefer this to removing duplicates by content, because genuinely repeated log lines would wrongly disappear.

Edge cases: exactly LAST_KEEP kept lines gives a cap of zero, so first stays empty. Long logs are still capped by FIRST_KEEP as before. A test should use a log a few lines over LAST_KEEP and check that every line appears once and in order. It should also cover the exact-budget case. How the first and last sections are joined in the output probably still needs a look, in case a gap marker now sits between lines that are actually adjacent.